The upgrade-status and other device endpoint addresses are fixed values that are read once and reused. They need to be worked out at the moment each request is made, so that requests always go to the current device address without restarting the app.

Today `BluetoothUtil` compares against the fixed `API.upgrade` both when handling a reply, using `currentRequest?.url`, and in `getRequestData`, using its `url` parameter. The reply check decides whether to reshape the answer into the `{"num":1,"inv":[{"status":s}]}` form. `getRequestData` decides whether to send the fixed register read at 13590, count 1, instead of the body. `HttpUtil`, `BluetoothDeviceUtil`, `WifiDeviceUtil`, `KC541SystemDetail` and `WifiDeviceBean` also read the endpoint values directly. Once the endpoints are obtained through calls, every caller has to switch, mine included. Otherwise this code either fails to compile or compares against a stale value.

I am keeping the string-equality check instead of tagging upgrade requests some other way. That keeps the change small. The risk is that the url is captured when the request is queued by `HttpUtil` and compared later. If `API.getUpgrade()` returns something different in between, an upgrade reply would lose both the fixed register read and the reshaping. That behaviour probably needs a look.

A test should pin down three things in bluetooth mode. An upgrade request is queued on `BluetoothUtil`. It sends the 0x3516 read for the current device address. Its reply still yields the status shape, with s = 0 when the result is not an Int.